Computing a group's participant hash currently pulls in a SHA-1 digest, byte formatting, a version prefix and checked-exception handling. That is heavy for a value that only needs to be the same whatever order the jids arrive in. The hash should be simpler and cheaper.

Right now `hash` copies the jids into a list and sorts it. It joins them with commas and runs SHA-1 over the UTF-8 bytes. It then hex-encodes the first 6 bytes after a "2:" prefix, and it wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The constructor stores the result in `participantHash`. What matters is that the hash is deterministic over a sorted set. The cryptographic strength, the prefix and the exception path add nothing to that, along with six imports. So I build a `TreeSet` from the jids, take its `toString()`, and return `Integer.toHexString` of that string's `hashCode()`. `String.hashCode` is specified, so the value is stable across runs and JVMs.

The result is now 32 bits with no prefix, so collisions are more likely than with 48 bits of SHA-1. That is probably acceptable for detecting a change in membership. Any code or stored data that compares or parses the old "2:" form still needs a look, because persisted hashes will not match new ones. A test should pin down three things: two insertion orders of the same jids give the same hash, different sets usually give different hashes, and the output is plain lowercase hex.